Two blockade rules are broken when a horse heads into its home stretch. A horse that lands exactly on the finish is always allowed, even if an opponent's two-horse blockade sits on a square it would pass. For a player whose last track squares lie past 68, blockades on the low-numbered squares after the wrap are never seen. Both moves should be refused, as the blockade rule requires.

In the home-going branch of isMove in GameLogic8, the code builds the track squares left before the player's last square, which is relative 68. There are 68 - doiHQC of them, counted upward from viTri[i] + 1, and each is checked for a blockade. The numbers are never wrapped, so for seat 1 starting at 66, the squares after 68 come out as 69, 70 and so on. A blockade on 10 is then missed, and horses home on 69 could even be taken for track squares. I'll map each value back onto the track with (temp - 1) % 68 + 1.

The second fault is later on. When tmpTrongChuong == 8, the move reaches the finish, and that branch sets result[i] = true no matter what the blockade check found. I'll leave result[i] alone in that branch, so the earlier verdict stands and the finish can still take any number of horses. I should confirm that result[i] is true by default and only the blockade check turns it false.

The test should pin down three cases. Seat 0 moving from 66 by 10 past a blockade on 67 is refused. Seat 1 moving from 66 by 20 is allowed with seat 0's horses home on 69. The same move is refused when they stand on 10.